On the turntable (wheel) game, if the removed player's nickname is empty, a finished spin goes nowhere. The removed-player card never appears. When there is win data, the win callback is never sent, so the result never shows and the plate stays open. When there is none, the plate is not redrawn. An empty nickname is a legitimate value, and it should not stall the game. Whatever the nickname, the spin should end the same way: the card shows briefly with an empty name, then the result appears and the plate closes, or the plate redraws.

In `onAnimationEnd` of the spin animator, both branches are wrapped in a check that `tvPeopleName`'s text is not blank. That text comes from `endPlateNum`, which fills it with the removed user's nickname. With win data present, the guarded block does three things. It shows `flPeople`, then replaces `mHandler` with a new `Handler`, then posts a 2000 ms delayed step. That step hides the card and calls `callBack.win(model.getWin_data())`. Without win data, the guarded block shows the card and calls `refreshView(2)` right away, then posts the same delayed hide.

The blank check is the problem. It treats "nobody to show" as a reason to skip everything, but what it skips is the real flow of the game. With a blank nickname, no `win` callback fires, so the result dialog never appears and the plate is never dismissed. In the other branch, `refreshView(2)` never runs, so the plate keeps its spun state. A nickname is display data only. It should not decide whether the game moves on.

I considered two narrower fixes. One keeps the guard around just the card visibility. The other skips the card and calls `win` directly when the name is blank. The second creates two timing paths: in one the result arrives after the 2000 ms delay, in the other it arrives at once. That asymmetry is easy to get wrong later. Showing the card unconditionally is simpler. The card appears with an empty name for the same two seconds, and the callback or redraw runs exactly as it does for a named player. So I am removing the guard from both branches and leaving the bodies as they are. I am also updating the comment above `onAnimationEnd`, since it currently says a blank nickname shows nothing and sends no callback.

Some behaviour stays the same. The delayed runnable still reads `model` at the moment it fires, not at spin time. `closeView` clearing `mHandler`'s queue still cancels the pending step. `refreshView(2)` still resets `rlPlate`'s rotation while the card is visible. The outer `try` still swallows exceptions. After this change, `StringUtil` may no longer be used anywhere in the file, so I should check whether its import becomes unused. An empty-looking card is a small cosmetic cost. Hiding the name label separately would be a follow-up, not part of this fix.

The test should reproduce the failing path end to end. It seats players and brings in a second player whose nickname is empty, and it also blanks the current user's nickname so that whoever drops out has no name. It then opens the wheel, picks gold 50 and 2 people, and starts. The second player accepts the 2081 invite with a 2082 reply. The test must then see `HPlateResultDialog` appear within the timeout and `pl_game_plate` become `GONE`. Those two assertions are what the old guard broke.